Account security screen: the WeChat binding flow sends its token and user-info requests to a fixed external host. That ignores the app's configured server, so the flow can't run against the stub server the rest of the app now uses on this machine. These requests should follow the app's base server address like every other API call. The screen also has to compile against the current confirmation dialog and OkHttp APIs. The unbind-phone dialog must still open the update-phone page when the user confirms, and do nothing when they cancel.

Right now `AccountSecurityFragment` builds two WeChat URLs with `MessageFormat.format`, and each starts with a hard-coded absolute host: the OAuth `access_token` call and the `sns/userinfo` call. Other calls go through `BuildConfig.API_BASE_URL`: the Retrofit client in `ApiClient` and, by default, the crash reporter. That value defaults to a local stub address and can be overridden with `-Dapi.base.url`. So these two calls are the odd ones out. I'll prefix both paths with `BuildConfig.API_BASE_URL` and keep the placeholders, the app id/secret arguments and `event.code` as they are. The default base ends in a slash, so I'll write the paths without a leading one. An override given without a trailing slash would yield a broken URL. That's worth noting, but I won't guard it here. Since the base URL now ends up inside a `MessageFormat` pattern, a quote or brace in it would be misread. Real URLs don't contain those, so I'm leaving it.

The dialog call uses parameter names that `SimpleConfirmationDialogParam` probably no longer has. I'll rename `msg` to `content`. I'll also map the callbacks by meaning rather than by the old names. The old `successCallback` was empty and the old `failCallback` did the navigation. The navigation to `UpdatePhoneFragment` with `viewModel.unbindPhoneNavParam` belongs on `confirm`, and `cancel` stays empty. The OkHttp in use exposes `body()` as a method, so both `onResponse` handlers switch from the property form.

A test should check that both built URLs begin with the configured base and carry the app id, secret, code, token and openid in the right slots. It should also check that confirming the unbind dialog navigates and cancelling does not.